When a zipped log is opened in the log viewer, an entry that sits inside a folder in the archive (such as "day1/app.txt") never shows up. Extraction stops because the folder was never created. Such logs should display their text and be kept under their feedback id.

Today ZipUtils2 opens a FileOutputStream straight onto each entry's target path without creating parent folders. An archive that lists "day1/app.txt" without an earlier directory entry for "day1/" fails when the stream is opened, and extraction stops. ViewLogActivity, given LogFilePath pointing at such a zip and an fid, then has nothing to show. Many zip tools do not write explicit directory entries, so this is probably common. The simplest fix is to call mkdirs on the target file's parent when it does not exist yet, just before opening the stream. A null parent is skipped. Creating folders from the entry name is more robust than relying on the archive to list directories first.

The test builds a zip whose only entry is nested and opens the viewer with fid "fb-9". It waits for tv_log_detail to fill, then checks that the text matches the entry's contents exactly. It also checks that "fb-9.log" ends up as a file in the log directory.